AppHost's click and Driver's click each carry their own copy of the logic that finds what a finger would press: the list row holding the view, or the nearest clickable ancestor. Any fix to one copy has to be repeated in the other. I want one shared piece of press logic so both stay consistent.

AppHost.click walks up from the view toward the root. At the first ancestor whose parent is an AdapterView, it fires the item click, or the item long-click listener, for that row. Otherwise it stops at the first view that is clickable (or long-clickable), performs the click, and returns. Driver.click walks the same loop, then calls idle(), and throws if nothing took the click and the view is not an EditText. AppHost instead requests focus or does whatever its else branch does. The two loops match line for line except for Driver's idle() calls and its return values.

I'll pull the loop into a static Driver.press that performs the click and returns whether anything took it. Each caller keeps its own follow-up: Driver idles on success and keeps its assertion and requestFocus fallback. AppHost returns early on success and otherwise falls through to its existing EditText or else handling. I'm keeping idle() out of press, because AppHost never idled. Behaviour should not change. Tests should still cover list rows, long-clicks and clicks that reach no target.